CachedObservable is typed against a stray `T` class imported from an ad SDK (com.ivengo.ads.T) rather than a type parameter. This means it only works for that one unrelated type and couples our Rx utilities to the ads library. It should cache observables of any element type.

Right now `create` takes and returns `Observable<T>`, and `Factory` implements `Func0<Observable<T>>`. But `T` here is not a generic parameter. It resolves to the class pulled in by `import com.ivengo.ads.T`. The import was probably added by an IDE auto-import when the generics were missing. The code compiles, but every caller is forced to use that ad class as the element type, which is useless for a general cache helper. It also drags an ads dependency into a utility package.

The fix is to make `create` a generic method and `Factory` a generic class, pass `T` through with the diamond on `new Factory<>`, and drop the import. The sharing behaviour stays as it is: defer plus the factory's `mCache` reuse one upstream run until it fails. Simply changing the import to another concrete type would only move the problem.

Callers elsewhere that used raw types or casts around this helper probably need a look. A test should check that two subscribers to a `create`d `Observable<String>` see a single upstream subscription, and that a fresh upstream run happens after an error.